When the bookings screen is in lab-test mode, the upcoming bookings list shows nothing useful. No adapter is set for it in that mode, so it keeps whatever it had before, and the user's upcoming reserved lab tests never appear. In lab-test mode, that list should show the upcoming reserved tests. The starting-soon section stays as it is, since it is hidden in this mode.

In `assignAdapters`, every adapter assignment sits inside `if (!isLabTestMode)`. In lab-test mode, `rvStartingSoon` and `rvUpcomingBookings` therefore keep whatever adapter they already had. That is fine for starting-soon, because its section is hidden in that mode. It is wrong for the upcoming list, which is the one place lab-test users should see their reserved tests. The data is probably already loaded in `viewModel.upcomingTests`, and a list adapter for reserved tests, `ReservedTestAdapter` in `app.ui.list`, exists for this.

I'll add a separate `if (isLabTestMode)` branch that sets `rvUpcomingBookings.adapter` to a `ReservedTestAdapter` over `viewModel.upcomingTests`. For now I pass empty click callbacks and `false` for the final flag. I still need to check what that flag controls in the adapter's constructor. I'm not sharing `BookingsAdapter` because it is built around appointment items, not `ReservedTestModel`. I'll leave starting-soon untouched and update the comment so it describes the new lab-test behaviour. A test should check that in lab-test mode the upcoming RecyclerView gets a `ReservedTestAdapter` backed by the view model's upcoming tests, and that appointment mode still gets `BookingsAdapter` on both lists.